Two screens, the member contact detail screen and the personal info screen, each keep their own identical private copy of the logic that shows a millisecond date string as yyyy-MM-dd. The copies can drift apart. Both screens already share a common base activity, so they should use one shared behaviour and show dates exactly as they do today.

MemberContactDetailActivity and PersonInfoActivity each define a private setDateText(TextView, String). It returns early when the string is empty, parses it with Long.parseLong, converts it through DateUtil.getDateFromMilliseconds, formats it with DateUtil.formartDate as "yyyy-MM-dd", and swallows NumberFormatException so the view keeps whatever text it had. Both classes extend CoderActivity, so the natural home for this is a protected method there. A standalone static helper in DateUtil would also work. But the method writes to a TextView, and both callers already inherit from the base activity, so a protected member is the smallest change and needs no edits at the call sites.

The body moves as is, with the same empty check and the same silent catch. The base class gains imports for TextUtils and DateUtil, and the two subclasses drop their copies and any imports they no longer use. A private method in a subclass cannot stay beside a protected one in the base class with the same signature (it would be a weaker-access override), so both copies have to go. A test should pin down three cases: a valid millisecond string gives yyyy-MM-dd, and an empty or non-numeric string leaves the view unchanged.